The enemy AI code has leftover clutter. One statement is an `if` with an empty body that does nothing, and the fallback unit selection stores its result in a variable just before returning it. I want this tidied so the logic reads plainly, with the AI's choices unchanged.

In AIenemy's unit selection, the fallback branch runs once the cap is reached. It picks index 2 if `team.get(2)` is alive, else 1 if `team.get(1)` is alive, else 0. It marks `booleans.get(i)` true, assigns `team.get(i)` to `elelegido`, and returns `elelegido`. Returning `team.get(i)` directly gives the same value. That only holds if `elelegido` is a local, or if nothing else reads it after this path. If it is a field used elsewhere, dropping the assignment would change state, so I still need to check its declaration and uses. In the life-summing loop, `if(team.get(i).life<60);` ends in a semicolon. It reads a field and does nothing else, so deleting it is safe.

A full restructure would be riskier, so I keep this to dead-code removal. A test should pin down that the fallback still returns the same unit and sets the same flag when units 2 or 1 are dead. It should also check that `otherTeamTotalLife`, `myTeamTotalLife` and `attack` come out unchanged.